The helper classes around BalanceRechargeFragment, such as the recharge-success dialog listener, keep their fragment reference in a field named just `f`. That is hard to read and search for. The reference should have a descriptive name, used the same way across these classes, so the code is easier to maintain.

BalanceRechargeDialogListener holds two final fields: `f`, the BalanceRechargeFragment, and `dialog`, the RechargeSuccessDialog. Both are set in the constructor. In onConfirm it dismisses the dialog and then calls `f.getActivity().finish()`. The single-letter name says nothing, while the sibling field is called `dialog`. The same `f` pattern appears in the other recharge helpers too: the close, submit and pay-type listeners, the Alipay task, and the pay-URL and WeChat callbacks. I'll rename the field to `fragment` in all of them so they stay consistent.

This is a pure rename, so behaviour stays the same. The field is package-private, so before I rename it I need to check that nothing outside these classes reads `f` on them. A search should settle that. Nothing here needs a new test. Compiling plus the existing flows are enough: confirming the success dialog should still dismiss it and finish the activity.